The location API is being consolidated, and the old cached-location type and accessor are going away. The voice inquiry screen still reads the last known position, city and district through that old API, so it will stop compiling. It needs to read the cached coordinate, city and district through the consolidated location utilities and keep sending the same values as before.

The voice inquiry fragment builds its request from LocationUtil.getCachedLocation(), which returns a LocationInfo3. It takes latitude and longitude from its location field, when neither is 0.0, and it takes cityId, cityName and districtId. When there is no cached object, it falls back to "-1" for the coordinates. checkLocation() starts LocationManager2 locating when that cached object is null. The new LocationUtil keeps a coordinate (LocationInfo) and a GeoAddress separately, so the old type no longer exists. I'll read GeoAddress from getCachedAddress(), take the coordinate from its coordinate field, and map cityName to city, keeping cityId and districtId.

For checkLocation(), I'll check getCachedCoordinate() instead of the address. A coordinate can be cached before reverse geocoding produces an address, and I don't want to start locating again in that case. That creates an edge case in the request-building path: the null check covers only the address, and I still dereference coordinate without a guard. Whether GeoAddress always carries a coordinate still needs a look. A test should confirm that the request fields are filled from a cached GeoAddress, and that the "-1" fallback is used when no address is cached.